Assigning margins to a row in BuyMemorialTabletAdapter carries a redundant cast of the params to ViewGroup.LayoutParams, plus an import that exists only for that cast. The compiler flags this as noise. I want it cleaned up with no change to the rows' margins or text.

When the adapter binds a row, it sets margins on `params`. The first row gets 16dp on top, the last row gets 16dp below, the others get 10dp below, and both sides get 10dp. Then it writes `params` back to `view.layoutParams` with an explicit `as ViewGroup.LayoutParams`. The `params` object is probably a LinearLayout.LayoutParams, given that import. That is already a subtype of ViewGroup.LayoutParams, so the assignment type-checks without the cast, and the cast does nothing at runtime. The cast is also the only reason `android.view.ViewGroup` is imported.

I'll remove the cast and then the import, which is unused once the cast is gone. I'm keeping the margin logic as it is, including the per-bind reapplication that recycling needs. Before removing the import I still need to confirm nothing else in the file references `ViewGroup`. No behaviour changes, so a compile plus a quick check that first, middle and last rows keep their margins is enough.